The BitmapBytesTranscoder and its sibling transcoders speak in terms of opaque types such as w_2, i_2 and b_2 rather than Glide's Resource, Options and BytesResource. That makes them hard to read and hard to plug into Glide. The transcoders should use Glide's own types directly.

Right now BitmapBytesTranscoder.transcode takes a w_2<Bitmap> and an i_2 and returns a w_2<byte[]>. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality, recycles the input resource only after compress has finished, and wraps the bytes in a b_2. What those letter-named types mean is unclear from their names. The fix is to type the method against Glide's Resource and Options and return a BytesResource. The body keeps its compress-then-recycle order, so the bytes still come from the finished stream.

This cannot be done in this class alone, because it implements ResourceTranscoder. The interface's signature changes to Resource and Options, and so must every implementer: UnitTranscoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder, which passes its bitmap result through this class. I keep the existing JPEG-at-100 documentation. A test should check that transcoding a bitmap returns a resource whose bytes decode back to the same dimensions, and that the input resource's recycle() is called exactly once.